ContentLambda3 still refers to helper classes by temporary wave-prefixed names: W5mPager, W5mSpanStyle and W5mResolved. These names say nothing about what the classes are. They should be replaced with names that describe each class's role, so the pager-snapping and font-span branches read plainly and match the descriptive naming the rest of the project now uses.

Two branches of ContentLambda3's switch use these classes. Case 9 wraps `first` with W5mPager.of and then reads layout direction, velocity and the lower target. It is the pager's snapping calculation. The font-span branch casts `o` to W5mSpanStyle and reads its font family `f`. It stores a W5mResolved pairing the load result with the loader's previous `j` back into `loader.j`, then takes its `h` as a Typeface. The classes work; only their names are opaque.

I'll rename them to SnappingPager, FontSpanStyle and ResolvedTypeface, matching what each one holds. This follows the renames done alongside, such as W5cEmpty to EmptyContentSlot and W5mCompose to ForwardedComposables. I'm keeping the `of` factory and the field names `f`, `j` and `h` as they are, because other bodies read them. The class declarations and every other reference need the same renames, or the build breaks. The compiler catches any I miss, and existing pager and font-span behaviour should be unchanged.